The hand-written binding classes for the spread screens, such as the spread details binding, depend on a project-local root-binding interface and a project-local child-view lookup helper. They also reach view ids through an `R.IdResources` holder. This puts them apart from the standard AndroidX view binding contract and from the ordinary `R.id` constants the rest of Android tooling expects. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to look up child views the standard way. They should then work with anything written against that contract, and the custom glue should no longer be required for them.

Right now the spread details binding that carries the include field implements `RootBinding` from a local `binding` package. Its `bind` method finds each child with `ChildViewFinder.findChildView(id, rootView)`, using ids from `R.IdResources`. Inside the labelled `missingId` block, each lookup first records the id in `id` and then breaks out if the view comes back null. The code after the block reports the first missing id in field order. The include view is looked up like the others and then wrapped right away with `BackgroundBordersNyBinding.bind(include)` before the later lookups run.

The trouble is that the whole contract is project-specific. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. The `R.IdResources` indirection differs from the `R.id` constants that the resource compiler normally generates. The fix is to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, R.id.x)`. That AndroidX helper takes its arguments in the opposite order from the old helper: root first, then id. I need to swap them on every call and not just rename the method. It is generic in the returned view type, just as the typed assignments here assume, so the `TextView`, `ImageView` and `Button` locals keep compiling without casts.

I could keep `RootBinding` and make it extend `ViewBinding`, or leave `ChildViewFinder` in place as a thin adapter. Either way the local types would still sit in every class for no gain. Switching directly keeps each class self-contained and matches what the comments say. Each binding binds its own layout independently. `getRoot()` still returns the same `ConstraintLayout` that the class already holds, which `ViewBinding` requires, so I need to check that the existing method signature satisfies the interface. I should probably confirm it is annotated `@NonNull` and returns `View` or a subtype.

The control flow must not change. The order of lookups stays the same, so the "first missing view is reported" rule holds. The include is still bound before `lockImageView` and the rest. This means a failure later on can happen after the nested binding was already created, which the existing comment notes. The same edit has to go into the plain spread details binding, the main spread fragment binding, the browse-cards binding, and probably other bindings in the package. `BackgroundBordersNyBinding` itself presumably needs the same treatment. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath and that `R.id` actually holds these ids. Once nothing references `RootBinding`, `ChildViewFinder` and `R.IdResources`, they may be removable, but that still needs a look.

For tests, I want to inflate each layout and check that `bind` returns non-null fields, and that `getRoot()` is the inflated root. I also want to confirm that removing a child makes `bind` throw with the name of the first missing id in declaration order. Assigning each binding to a `ViewBinding` variable checks the interface at compile time.